On a pad, when a file is deleted in the player opened from the File tab, the file still appears in the list after returning. The phone layout already handles this. The pad File tab should also refresh from the player's result, so that deleted files leave its list.

In MainActivity.onActivityResult, request code 9999, the player's result, is passed on only to fileFragment, the phone fragment. The comment says outright that the pad fragment never receives it. So FilePadFragment never gets told when the player finishes, and it keeps showing whatever it listed before. On a pad, filePadFragment is the one in use, and fileFragment is probably null there. I'll forward 9999 to filePadFragment as well, with the same null check. I'm not picking one fragment by screen form because each reference is null-checked, so forwarding to whichever exists is simpler. FilePadFragment's own handling of the result still needs a look.

A test on a large-land configuration should open the pad File tab with a couple of camera files. It should then return a 9999 result for a deleted file and check that the file leaves the adapter's data.